Nothing checks what happens to a note created while the server is unreachable once the app comes back online. Today the tests only confirm that such a note gets a "local-" id and that the editor opens on it. The wanted coverage is a test for the reconnect path. When the connection returns, the next home listing should first upload the offline note and then list it under a real server id. The local placeholder should be gone, and the stored copy should be marked synced and owned by the user on the server. A regression here silently loses or duplicates user notes.

The create-doc tests already cover three cases. One makes a blank note online and checks the server doc. One makes a note with the host pointed at a dead port and checks that the editor opens on a "local-" fid. One makes a docx and checks its suffix. The test class holds a private awaitStarted helper that polls the shadow activity for the next started intent. SearchTest, ExportTest and RecycleTest write the same polling loop inline, so I am moving that helper into HomeTestSupport as a public awaitStarted(Activity) and calling it from all of them instead of keeping copies.

The gap is the second half of the offline story. We know a local note is made, but nothing asserts that it ever reaches the server. I am adding a test that stays close to the existing offline case. It logs in, saves UrlBSHost.URL_HOST into the existing host field that the offline test also uses, points the host at the dead address, creates a note and takes the local fid from the intent. Then it comes back online. Before restoring the host I wait for homeViewModel.requesting to go false, so the failed offline listing does not race with the new one. After that I restore the host and call list.onConnected() to drive the same path a real reconnect would, rather than poking the repository directly.

For the wait condition I poll the adapter data until some note row has a fid that neither starts with "local-" nor contains "Anonymity". The second exclusion is there because other placeholder or anonymous items can probably show up in the list and must not count as the synced note. Once that row appears, I check three things. No row with the old local fid is left, so the note was replaced and not duplicated. The user's non-local note has syncState 0. The server-side doc from DocRoutes.doc reports token.uid as owner, which pins that the upload was made under the logged-in user.

HomeTestSupport.login now gets its token from AiTestSupport.login instead of its own OkHttp SMS-code flow. With that, the post helper and the imports it needed are no longer used in that class. Whether the privacy flag and prefs cache reset still happen depends on the shared helper, and I still need to check that. StubServerRule and DocEditorFragmentTest also carry leftover ED2DIAG diagnostic prints, and I am removing them. In DocEditorFragmentTest the immediate toolbar.isShown assertion after settle becomes a wait, because the bottom bar appears after a timer.

The new test should pin down the ordering: the upload happens before the listing shows the note. It should also pin the clean removal of the local row and the owner on the server. The host restore must stay in the shared teardown that uses the host field, so a failure does not leave later tests pointed at the dead address.